When a callback passed to the DynamicRealm helper methods throws, the Realm instance the helper opened stays open. In the deprecated getDynamicRealm this also holds when closeOnExit is true, and a write transaction the callback started can be left hanging. The helpers should always release what they open, even on failure, so that repeated errors do not leak Realm instances or leave stuck transactions.

Right now every helper opens a DynamicRealm, calls callback.exec, and only then closes it. The read-only helper and readFromJSRealm close unconditionally, but only after exec returns normally. getDynamicRealm closes only after a normal return and only when closeOnExit is set. Its own comment admits the instance leaks if the callback throws. So any RuntimeException from a callback skips the close. In getDynamicRealm a beginTransaction inside the callback is also left open. That probably blocks later writes or makes close complain.

The fix is try/finally around exec in all three places. For getDynamicRealm, closing stays tied to closeOnExit, since callers who pass false presumably keep using the instance. Before the callback I record isInTransaction. If exec throws and a transaction is now open that wasn't open before, I cancel it and rethrow. That leaves any transaction the caller already had to the caller, because a shared cached instance could already be mid-transaction. I catch only RuntimeException; the callback interface probably declares no checked exceptions. Finally still closes on an Error, just without cancelling. Then I update the stale comment. Tests should check that a throwing callback still closes the realm, that an open transaction is cancelled and the exception propagates unchanged, and that closeOnExit=false leaves the instance open.